StudyAdapter is the last place still using the old ImageLoader helper from `commom.util` to build cover URLs and Glide request options. The other adapters already use the shared picture utilities. StudyAdapter should load its covers through those same utilities, so thumbnail sizing and rounded, centre-cropped styling match across lists and one image helper can be maintained.

StudyAdapter picks `item.listCover ?: item.cover` and passes it through `ImageLoader.getImageUrl`, then loads it with Glide. It builds its `requestOptions` once per holder in `onCreateViewHolder` using `ImageLoader.getRequestOptions(mContext, 4)`. The other adapters (JointAdapter, BookshelfAdapter, LiveAdapter, ClickableListAdapter) go through `PicUtils.smallerPic` and `PicUtils.getRoundedCornersAndCenterCropOpt(mContext, 4)`. JointAdapter is being moved off `buildThumbnailUrl` to `smallerPic`, so `smallerPic` is the single thumbnail entry point. I'll swap StudyAdapter's import and both calls to those two functions. I keep the 4 radius and the listCover-first choice, which still uses an empty listCover and falls back to cover only when listCover is null.

I'm not adding the empty-cover default image that ClickableListAdapter uses, because the comment says an empty listCover is used on purpose. `smallerPic` must accept a nullable argument, since both fields may be null. That probably holds, because the other adapters pass nullable covers to it. Once nothing else imports ImageLoader it may be removable, but I still need to check. A test should confirm the URL passed to Glide equals `smallerPic` of the chosen field, for both null and empty listCover.